The tab-close dialog handler, and many small browser callbacks like it, call null-check and equality helpers whose names (g_2.e, g_2.a, g_2.i) say nothing about what they do. That makes the code hard to read and hard to audit. These calls should use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly as it is now.

In TabCloseDialogListener.onClick, the handler checks the captured tab with x9.g_2.e. It uses x9.g_2.a to test whether each closed tab equals the current one, so currentClosed becomes true once a match is found. When TabManager.delegate is null it calls x9.g_2.i("delegate") and then throws null. From the way each is used, e looks like a parameter null check, a like a null-safe equals, and i like the uninitialized-lateinit error. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, with the same string arguments. I am not wrapping them in local helpers, because the same pattern repeats across many classes and one well-known API reads best.

The same swap has to happen in the other callbacks: TabResultCallback, ShowTabCallback, CoverHideRunnable, OwnerRunnable, WindowInsetsListener, ReaderModeResultCallback and ColorPickedCallback. ColorPickedCallback also moves to Realm.Transaction.execute, and WindowInsetsListener imports g_2 from app.guard instead, so I should check every import. areEqual must stay null-safe, because ShowTabCallback's comment says a null value is simply ignored. A test should confirm that closing tabs to the right still sets currentClosed only when the current tab is among them, and that a null delegate still throws.